The splash screen (StartPageActivity) subscribes to location updates. Once it moves on to the next screen and is destroyed, it never stops listening to the LocationManager. That leaks the activity and keeps the GPS/network provider busy for nothing. The splash should stop following the location when it goes away, and a test should guard this.

The splash activity asks the LocationManager for updates, probably to fill in the user's city. The listener is never removed, so after the splash hands off and is torn down, the system still holds a reference to it. The fix likely belongs in the activity's teardown path, calling removeUpdates on the same listener it registered. I put it in onDestroy, or possibly onStop, rather than in the spot that starts the next activity. That way the listener is dropped however the splash ends, including when the user backs out before the delay fires. The removal must tolerate the case where the listener was never registered, for instance when permission was missing.

The test builds the splash through Robolectric's ActivityController. It advances the main looper by three seconds so the timed hand-off runs, and waits until a next activity has been started. It then drives the splash through pause, stop and destroy. Finally it asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down the contract: no location listener survives the splash.